When the award success dialog is opened through showAwardDialog, the amount is written straight away. If the dialog's views are not created yet, the amount is lost or moneyText is still null. The amount must appear reliably whenever the dialog is shown.

Right now showAwardDialog calls super.show and then showMoney(obj) at once. The old doc comment assumes moneyText has already been assigned by initViews. But show on a fragment dialog probably commits asynchronously, so the views usually don't exist at that moment. showMoney then either works on a null moneyText or writes nothing. initData also calls clearMoney, which would wipe out an amount written too early.

My fix is to keep the amount in a nullable Long field before showing. If moneyText already exists, I write it directly. Otherwise initData applies it right after clearMoney, so clearing no longer undoes it. The nullable type keeps "no amount given" apart from zero. I'll update the doc comment to match. A test should show the dialog before its views exist and check that the amount appears once they do. It should also check that showing again with views present updates the amount at once.